The value table misbehaves. Its column minimum widths are held in a zero-length array even though there is one column per label, so code that reads or writes a column's minimum width can fail or be ignored. Repainting also leaks graphics contexts, because each repaint obtains one and never releases it, including when the visible area is empty. The table should size its columns correctly and repaint repeatedly without leaking resources.

In the constructor, minWidths is built as an empty array. valueWidths, values and changed are each sized to labels.length. Any per-column access to minWidths goes out of bounds, so I am sizing it to labels.length to match the other arrays. Zero-initialised ints keep the current meaning of "no minimum" until something sets a value. I should check the places that write minWidths to make sure they index by label position.

The repaint path computes the visible rect and returns early if its width or height is not positive. Otherwise it sets the clip and font and calls paintValues. It never disposes the Graphics it draws with. That object is probably created for this call, so I am disposing it on both exits. The early return matters most, since it is easy to miss there. A try/finally would be sturdier, but two explicit dispose calls match the current simple control flow. I still need to confirm who creates the Graphics before the dispose goes in: if a caller passes one in and keeps using it, the dispose belongs in the caller instead. Tests should check that minWidths has the right length and that repaint releases the graphics object on both paths.